The progress-dialog fragments in the base UI module do not read as ordinary code. TimeOutProgressDialogFragment extends a base class named only b_2. It schedules its timeout through calls like e.a.e_2.timer and a_2.a(), and it opens its fragment transaction with manager.b() and transaction.b(). No one can tell from the code what these do or check them against RxJava, RxLifecycle or AndroidX docs. The dialogs should be written against the real, named APIs, so they can be maintained and reviewed without guessing, and their behaviour should stay the same.

Today TimeOutProgressDialogFragment extends b_2 and relies on it for bindUntilEvent(FragmentEvent.DESTROY_VIEW). The timeout runs from a timer created by e.a.e_2.timer, is observed on whatever a_2.a() returns, and its Consumer parameter carries the annotation @e.a.i.e_2. The show override calls manager.b() and transaction.b(). What these names are is unclear. Going by the timer, the observeOn call and the Consumer type, they are probably RxJava's Observable, the Android main-thread scheduler and the NonNull annotation. The transaction calls read as beginTransaction and commit, and I should confirm that against the FragmentManager and FragmentTransaction API in use.

I want a readable base class rather than a thin rename. The new lifecycle.fragment.RxDialogFragment extends DialogFragment and implements LifecycleProvider<FragmentEvent>. It pushes each lifecycle event into a BehaviorSubject, the same way RxFragment does once it moves to RxJava and RxLifecycle types. I could extend RxFragment instead, but the dialogs need DialogFragment behaviour, so a parallel class is the better fit.

RxDialogFragment emits DESTROY_VIEW in onDestroyView before calling super. That keeps the existing guarantee that the timer is dropped before it can fire on a dismissed fragment. In show I keep plain commit() rather than commitAllowingStateLoss, to match the call it replaces. FragmentSwitcher does the opposite, and I leave it as it is.

ProgressDialogFragment and OkCancelDialogFragment also extend b_2, so they switch to RxDialogFragment too. Any other subclass of b_2 still needs a look. A test should pin down three things. The listener receives TIMEOUT once the timeout set in contentStyle.milliseconds has passed. Destroying the view before that point stops the timer from firing. After show, the fragment is added under the given tag.